An XSD entity built from a catalog name that matches no element or type should behave as an entity with no children. Today, asking such an entity for a child element by name does not cleanly return null. Callers probing children of unknown names need that null result to work reliably.

The name-based constructor passes `catalog.findNode(nom)` to the other constructor. When no node has that name, `elementType` is probably left null. `getElement` then calls `getXSDType()` with no guard. Depending on how that method handles a null `elementType`, it could throw or misbehave, rather than letting the `instanceof GroupNode` check fall through to a null `fils` and return null. That null return is what the "null if the type has none" contract of `getElement` promises.

The smallest fix is to guard at the call site: use `getXSDType()` only when `elementType` is non-null, and treat the type as null otherwise. The existing `instanceof` check already copes with a null type. I could instead harden `getXSDType` itself, but other callers may rely on its current behaviour, so that still needs a look. I also update the constructor's doc comment to state the no-children behaviour. A test should build an entity from an unknown name and check that `getElement(anyName, true)` returns null and does not throw.